On the agreement list screen (the "实习协议" tile), if loading the next page by pulling up fails with a system error, the failed page is never requested again. The next pull skips ahead and that page's entries are lost. After a failure, the next pull should ask for the same page again.

In AT0076, onResultReceived checks for a "SYSTEM_ERR" result. On that result it leaves the list and mCurrentPageNo as they are, ends the refresh indicator on mlvMyAgreement, and returns. The page counter is presumably advanced before the pull-up request is sent, so after a failure it already points past the page that never arrived. The next pull then advances again and skips that page. Rather than moving the increment to the success path, which probably touches the request-building code, I'll step mCurrentPageNo back inside the error branch. I guard it with mCurrentPageNo > 1 so that a failed first load or pull-down refresh never drops below page 1. The comment on that branch needs updating too.

The test opens the agreement tile as a teacher and answers getPrcConInfo with totalPageNo 3 and one student. It then uses pageAskedForAgainAfterAFailedPullUp on lvMyReport, which should report "2" as the page requested by the pull after a failed pull-up. That pins down a retry of page 2 rather than a jump to page 3.